The FAQ list screens (C, C++, data structures, OS, GC) carry names that mislead anyone reading them. The routine that restyles the question rows is named as if it belonged only to the data-structures screen, even in the C++ screen and the others. The request code for opening an answer screen is named as if it picked a contact. A maintainer moving between these screens has to look past both names to see what the code does. The names should say what the code does, consistently across every FAQ screen, with no change in behaviour.

In CPPFaqs, setDSText rebuilds every question row. It resets each row's text, size and alternating colour, and replaces each row's tap listener. It runs once at startup, before the questions are added to the list, and again each time a zoom button changes FONT_SIZE. A tapped row starts the answer activity with startActivityForResult under PICK_CONTACT_REQUEST, set to 1. The "DS" prefix is probably left over from the data-structures screen, and the contact name is unclear. Neither describes what this screen does. I'll rename them to setQuestionText and ANSWER_REQUEST.

This is a pure rename. The request code stays 1. The doc comment on onActivityResult says request and result codes are ignored, so nothing depends on the value. Both identifiers are private, so nothing outside the class can refer to them. I'll keep one method with one name in each screen rather than pull it into a shared base class. The screens differ in colours, question arrays and listeners, and a refactor like that would risk behaviour changes that a rename should not carry. The same rename has to go into OSFaqs, GCFaqs, DSFaqs and CFaqs, including comments that mention setDSText, such as those in DSFaqs and CFaqs. CFaqs also calls it from its pinch handler. A project-wide search should confirm that no stale references remain.

There is no new behaviour to test. The check is that everything compiles, and that tapping a row, returning from the answer screen, and zooming in and out all behave as before. The row colours and highlight clearing should look the same as they did.